The hammer model names two of its public parts "Handel" and "letherstrap". Both are misspelled, and "Handel" is also capitalised, so it looks like a type instead of a field. Every other part in the model is a lower-case field such as head1 or top. Anyone who reaches these parts from outside the class, for example the item model tests that hide the handle, has to type the misspellings. I want the handle and the leather strap fields renamed to correctly spelled, conventionally cased names. Rendering must stay exactly as it is.

ModelMjolnir declares a public ModelRenderer for every piece of the hammer. Almost all of them are lower-case: head1 through head20, and top. Two stand out. Handel is the handle, built from texture offset 28, 0 as a 2×11×2 box. letherstrap is the flat 6×6×0 plane at texture offset 39, 0 that hangs off the handle. Both are set up in the constructor and drawn with func_78785_a in both render paths. They are also the only two parts that disableHandle touches: it sets field_78806_j to false on each, which per its comment keeps a shared model drawing without them on every later render.

The problem is only in the names. "Handel" is a misspelling, and the capital letter breaks the lower-case naming used by every other field. "letherstrap" is missing an "a" and has no camel-case break. These fields are public, so the bad names spread to any caller. The test for disableHandle, for one, has to write mjolnir.Handel and mjolnir.letherstrap to work out which parts should stay visible.

I'll rename them to handle and leatherStrap. That fits the camel-case, lower-initial style the rest of the class already uses. I'm keeping the fields public and keeping them as separate fields. Grouping them or adding an accessor would go beyond a rename, and the test reads these two fields directly and removes exactly these two from the list of shown parts. The texture offsets, rotation points, box dimensions and render order all stay as they are, so the hammer looks the same.

Every use inside the class has to change: the declarations, the constructor setup for both parts, the two assignments in disableHandle, and both render methods. In the test, the removeAll call that drops the handle and strap from the expected visible parts needs the new names. Since the fields are public, anything else in the project that reaches Handel or letherstrap will stop compiling. I'll search for both old names and check any other renderer or item code before I finish. The compiler will flag whatever I miss, but I'd rather find it first.

No new test is needed. The existing disableHandleHidesJustTheHandleOnEveryLaterRender should still pass once it uses the new names. It checks that after disableHandle only the handle and strap are hidden, and that the model keeps rendering without them. If it passes, the rename has kept the same two parts tied to disableHandle and to both render paths.